The dialog navigator's Handle callback is misspelled as onCreaterDialog, and its error log repeats the typo. It should be spelled onCreateDialog everywhere, so implementers get a readable API that matches the usual Android naming. Every existing implementation should keep compiling.

In SGKitNavc the Handle interface declares onCreaterDialog(Activity, SGKitNavc). The show path calls it lazily when the top Item has no dialog, which happens on first show and again after a configuration change clears it. On a null return it logs "onCreaterDialog returned null" and bails out. The misspelling is part of the public interface, so every anonymous Handle has to spell it the same way. That includes the test helper, the debugger executor and the alert and modal paths in SGKitPop.

Keeping the old name as a deprecated default method would avoid touching callers. But it would leave the typo in the API, and the method is abstract, so I rename it outright. I also fix the log text and update every implementor in the same change, since @Override will flag any I miss. While in SGKitPop I fix the nearby SGLodingDialog and messsage spellings too. Tests only need to keep implementing onCreateDialog and checking that the "create" call happens.